My list puts everything in one tab, and live channels saved to the watchlist appear there next to films and series. Split it into one tab per kind: films and series, anime, and live channels. The lists, and the way they are described, should match what users actually see.

Today the comment on AnimeAdapter calls it the anime watching-history list. The table it reads (animes) actually holds the anime favourites kept on this device. With my list becoming tabbed, that adapter supplies the rows of the anime tab, so the description is now wrong twice. Its behaviour stays as it is: a row still opens the anime's details through ActionClickListener kind 2 and then AnimeOpenListener, and the remove button still goes through DialogClickListener selector 0. So in this file I only rewrite the doc comment, calling it the favourites table behind my list's anime tab and keeping the note about the other name, medialist.AnimeListAdapter.

The real work happens elsewhere. MyListFragment gets a TabLayout that hosts AnimesFragment and StreamingFragment. SearchSwitchFunction reads both kinds from profile/mylist and filters them by type. The merged-lambda comment for kind 5 needs the same renaming. The test should check three things: my list's first tab holds only the series, a saved channel shows up under the Live TV tab, and removing a title takes it out.